Running a report from a data file a second time gives the old rows plus the new ones, because the body keeps rows from earlier runs. Each run should show only the rows of the file it reads, however often the report is generated.

In ReportFileAdapter.process I check that the data file exists. Then I open a BufferedReader and sort the lines into title, head and body without touching the report's existing body. The report object is probably reused across requests, likely as a bean from the context. The body rows are probably appended to whatever list the report already holds. So a second run of the same report returns the earlier rows followed by the new ones, and the output grows with every run.

I will give the report a fresh LinkedList as its body at the start of the try block, before reading. I prefer this to clearing the current list in place. An earlier caller, such as a data source or a printer's result, may still hold that list, and clearing it would change data already handed out. With a fresh list, a file with no body lines gives an empty body rather than stale rows. ReportDataFileAdapter needs the same reset. A test should run the same report twice over one file and check that the body size matches the file's row count both times.